The view-binding class for the relieve-details screen maps its views to binding slots using raw integer resource ids. Nobody can tell which view each number means, and the numbers go stale whenever the resource table is regenerated. Views then get bound to the wrong slots, or to nothing. Each entry should name its view, and the slot layout should stay exactly as it is today.

Today the static block of ActivityRelieveDetailsBindingImpl fills sViewsWithIds with twelve literal ids, mapped to slots 2 through 13. Those literals only hold for one particular build of the resource table. Adding or removing a resource can shift them, and lookups against the layout then fail quietly. I'll replace each literal with its symbolic R.id name: app_bar, collapsing_toolbar, share_image, and so on through viewPager. Every slot number stays where it is, because the comment says slots need not follow field order and the constructor probably depends on them.

Resolving ids at runtime with getIdentifier would be slower and string-based, so I'll stay with R.id references. They work even where the ids are not final constants, because this is a plain put call and not a switch. The same numbers show up in sibling binding classes, for example app_bar, collapsing_toolbar, magic_indicator and viewPager, and I'll keep those names consistent across files. I still need to check that this file imports the app's R and not a library R. A test should confirm that each named id currently resolves to the integer it replaces, and that inflating the layout fills every slot from 2 to 13 with a non-null view of the expected type.